Several test classes each keep their own copy of the same helper for finding a view by its visible text, with small differences in how the text is compared. Tests should share one lookup so dialog-button matching behaves the same everywhere and future fixes happen in one place.

Today `RatingJobsTest` has a private static `find` that walks a view tree depth-first. It returns the first `TextView` whose text, via `toString()`, equals the label. `clickDialogButton` uses it on the latest dialog's decor view. Near-identical copies live in `MessagesTest` (as `withText`), `WorkTest`, `ClassScreenTestCase` and `ClazzTestCase`. `SchoolChoiceTest` has a `click` variant that returns false when nothing matches. The common parent of all these classes is `AppTestCase`, so I'm putting one protected static `find` there, using `contentEquals` on the `CharSequence`. `ClazzTestCase` is the wrong home because not every test extends it.

In this class I delete the private copy and its now-unused `ViewGroup` import. `clickDialogButton` then resolves to the inherited `find` without edits. `TextView` may still be needed here, so that import stays. `contentEquals` compares the same characters as `equals` on the string, so matching should be unchanged. One side effect: in `SchoolChoiceTest`, a missing button now throws a NullPointerException from `find(...).performClick()` instead of being skipped silently, which is the better failure. The existing dialog tests, such as the rating-jobs dialog clicks, should keep passing as proof.